The argument-matching code in Screen2$frame wraps its instanceof checks in a redundant extra pair of parentheses, e.g. `if ((arg1 instanceof Symbol))`. This is noise that makes the dispatch harder to read. Tidy the conditions so they read plainly. Behaviour must stay exactly the same.

In the match1 switch of Screen2$frame, cases 8 and 10 test whether `arg1 instanceof Symbol`, and case 17 tests whether it is an instance of Screen2. On success they store arg1 in callContext.value1, set proc and set pc to 1. Each test has an extra pair of parentheses around it. The extra parens change nothing, because instanceof already binds as a complete boolean expression. Removing them is purely cosmetic. It matches the cleanup going on in the frame classes of other screens, where dead `if (1 == 0)` guards are being dropped.

I'll only strip the parens. I won't restructure the switch or merge cases 8 and 10, even though their bodies look alike, because that would stray from a mechanical tidy. The Symbol check still has to guard the cast in apply1, as the comment says, and the failure return codes stay as they are. A test should check that non-Symbol arguments to selectors 8 and 10, and non-Screen2 arguments to 17, still get the same negative match code, and that valid arguments still set pc to 1.